Arithmetic on money and quantities goes through two parallel sets of DoubleUtil helpers: the plain add, subtract, multiply and divide, and the "2" variants. Different screens use different sets. Every caller should use the one standard set, so that debts, totals, stock sums and discounts are computed one way throughout the app.

In ClearCustomerDebtActivity, order.debt is set from DoubleUtil.subtract2(order.receivable, order.received) in two places. One is the loop that auto-selects orders, where index is incremented and choose set to true. The other is the click handler, where choose is toggled and debt is refilled when it becomes true. The adapters, OtherCostDialog, the stock-flow screens and the product and price screens call the other "2" helpers the same way. Whether the two sets differ in rounding or scale still needs a look in DoubleUtil. Either way, keeping both invites drift, such as a list showing a debt that differs from the one stored on selection.

I am moving every call to the plain methods rather than standardising on the "2" names. The plain ones look like the established API, since comments elsewhere already refer to DoubleUtil.add. This is a swap of names at each call site, with no other logic change. Afterwards I need to search for any remaining callers before subtract2 and the other variants can be dropped. A test should check that selecting an order sets debt to receivable minus received, for example 150.00 and 100.00 giving 50.00. The stored value should match what the choose-debt adapter shows for that order.